Null checks across the codebase go through a local `Checks` helper that has several differently named entry points (checkNotNull, notNull, checkNotNullValue, areEqual). The project wants these call sites to use the standard Kotlin runtime intrinsics instead, so argument checks in NioFileSystem stay consistent with the rest of the code.

Right now `atomicMove` checks `source` and `target` with `Checks.checkNotNull` before calling `Files.move` with ATOMIC_MOVE and REPLACE_EXISTING. `metadataOrNull` does the same for `path` before it calls `toNioPath()`. The checks are correct. The issue is that they depend on a separate `Checks` class, while the same work elsewhere belongs to `kotlin.jvm.internal.Intrinsics`. Other files are being moved the same way. The DefaultViewModelFactoryProvider and ConnectInterceptor call sites, for example, get `checkNotNull`, `checkNotNullParameter` and `areEqual` from Intrinsics.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNull` and keep the same name strings. That way nothing else in the method changes, and the methods still reject a null before any file-system call is made. I still need to check whether `Checks` is referenced anywhere else, to decide if its import or the class itself can go. A test should pin down that passing null for `source`, `target` or `path` still throws early and never reaches `Files.move` or `toNioPath`.